On the support screen, the chosen "send via" mode does not survive rotation or other activity recreation, so users see their choice reset. The selected mode should be saved and restored reliably on every device, not only when persistable state happens to be requested.

Right now SupportActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That overload belongs to the persistable-activity mechanism and is only invoked when the activity is declared to persist across reboots, which this one probably is not, and it only exists from API 21 anyway. So during a normal configuration change the framework calls the single-Bundle variant instead, our override never runs, and the "send_type" value never reaches outState.

The fix is to override the plain onSaveInstanceState(Bundle) and drop the PersistableBundle import, which becomes unused. I keep the cast of btSendVia.getTag() to Integer, since setSendViaMode runs in onCreate and always sets the tag first. I still need to check that the restore side, likely in onCreate, reads "send_type" back from the saved Bundle. A test should rotate the activity after switching the send mode and confirm the same mode is still selected.